The module list has three related bugs. When a module view has left the adapter, the skip-to-next-module handling misbehaves. When the tapped row is the last one, it tries to scroll past the end of the list. After content loads, the retry view is left showing a loading state. The scroll-by-first-item-height logic can also measure the wrong view, or none at all. The list should behave predictably in all of these cases.

In the skip handling, `getChildAdapterPosition(view)` can return `RecyclerView.NO_POSITION` when the view is detached or being removed. Right now that value becomes a scroll to position 0 and then goes into `adapter.rows[childPosition]`, so I return early on it. The target check is also off by one. `childPosition < adapter.itemCount` is true for any valid position, so the last row computes `itemCount` as its target, one past the end. I need to check `childPosition + 1 < adapter.itemCount` so the last row stays on itself. A test should cover the last position and a detached view. `showContent` calls `retryPageLoadView.onLoading()`, which looks like a copy mistake. Every other end state hides that view, so showing content should call `onHidden()`.

In the laid-out scroll block, `firstVisiblePosition` is an adapter position, but `recyclerView.getChildAt` takes an index among the currently attached children. Once the list has scrolled, those two differ, so the code measures some other child's height or gets null. Asking the layout manager with `findViewByPosition(firstVisiblePosition)` returns the view at that adapter position, which is what the height calculation assumes. The existing null check still covers the case where the view isn't laid out. A test should scroll first and then check that the height comes from the correct item.